The ringtone image in the main screen is loaded through a Glide call that uses a crop method named `centerCrop_2`, and Glide's bitmap request builder probably has no such method. The ringtone image, including the default one, should load center-cropped and shown as a circle, as intended.

Right now `MainActivity` loads the ringtone image into `ivRing` with two nearly identical Glide chains. One loads `displayedRingtones.get(p).getImage()` and the other loads `R.drawable.default_ringtone_img`. Both go through `asBitmap()`, then `centerCrop_2()`, then into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. The name `centerCrop_2` is unclear. The Glide builder that `asBitmap()` returns offers `centerCrop()`, so this call is probably what blocks the build. The fix is to call `centerCrop()` in both places and leave the circular-drawable target as it is.

I'm not adding a helper that merges the two branches. The only need is a correct crop call. I should also search the rest of the project for other `_2`-style calls, since other files are changing too. To verify, the project should compile, and both a ringtone with an image and one without should show a round, center-cropped picture.